The user-facing messages that the web console pages show are terse and hard to read. Examples are "Successfully added entry feed table", "Profile add list exports" and "Existing export name error" in the import and export wizards, and "Not allowing in file path" elsewhere. They read like message keys, not sentences. Users should see clear, complete sentences that say what happened or what to do, such as "The import is added." This matters for usability across the console. The page tests assert on these strings, so they must expect the new wording.

The import and export wizard tests check page output for the current message text. After an import is saved at step 16, the test looks for "Successfully added entry feed table". After finishExport, it looks for "Profile add list exports". When an export name is reused at step 1, it looks for "Existing export name error". These phrases probably come from message resources that are shared with the JSPs. I am rewriting those resources into plain sentences, so every test that matches on the old text will fail until it is brought in line.

I could loosen the assertions instead, for example by matching only a fragment or checking the database state. But a substring assertion on the visible message is exactly what shows the user sees the right feedback. So I keep the same assertion style and substitute the new full phrases. These are "The import is added.", "The export is added to the list of exports." and "An export of that name exists." The other checks stay as they are. These include the feeds_main.jsp listing containing the map name, the "Items added: 2" and "Categories added: 3" run status, and the Syndication lookup.

The same rewording touches many pages, so the sibling tests need matching updates. These cover attribute collection name clashes, duplicate spec names, the MyPage module limit, the log tail path refusal, the category tree leaves toggle, catalog name clashes, unreadable documents, alert deletion and lookup, duplicate workflow steps, role names, system-wide access, query validation and link attributes. For messages that embed a value, like the path or role name, the value must still appear in the new sentence so the tests can build the expected string. I still need to check that no other page or test greps for the old keys. Each assertion should pin the exact new sentence, including its punctuation, so accidental drift is caught.